The shared click-listener class used across the calculator and calendar screens is called `d_2`. The name says nothing about what it does, which makes the fragments and handlers that use it hard to read and maintain. It should have a name that describes its role.

Several screens build their listeners from the same class, each with a different integer selector. UnitPriceFragment uses it for `digitListener` with 11, CalendarFragment with 9, LunarCalendarFragment with 8, DiscountFragment with 5, and EntryActionHandler passes an EditText with 4. The class handles keypad keys and header or date clicks, but `d_2` explains none of that, so every call site is opaque. Renaming it to KeyAndHeaderClickListener fixes that at the source. Wrapping it in a new type, or renaming each field, would leave the unclear name in place.

Behaviour must not change. The constructor arguments and selector numbers stay exactly as they are, and only imports, type annotations and constructor calls change. DiscountFragment's explicit `d_2` types on `buttonListener` and `keypadListener` need updating as well. The package stays `com.google.android.material.datepicker`, so the imports only change the class name. Other references probably exist in files I haven't edited yet, and the build will catch them. A quick run that taps the keypad buttons, calendar dates and the clear button should show the same dispatch as before.